The shared app utility class has collected several names for the same operations. There are aliases such as uriToPath next to getFilePath, several path-from-Uri variants, and duplicate helpers for dp conversion, fonts and logging. Call sites pick different names at random, which makes the class hard to read and easy to misuse. I want a single clear name for each operation. Every caller should use those names and the redundant aliases should go away, with no change in behaviour.

In this activity, the camera-result handling calls AppUtils.uriToPath on the captured mediaUri and AppUtils.queryPathFromUri on the Uri the camera returns. The capture-launch check calls AppUtils.checkSavePath. In the utility class, uriToPath and the one-argument getPathFromUri only forward to getFilePath. So the first call maps directly onto getFilePath, which returns the path for file or scheme-less Uris and the Uri string otherwise. Because those aliases are being deleted, this file would stop compiling unless it moves to the kept names. For the other two calls I switch to getPathFromUri(context, uri) and isSavePathValid. I assume they are the kept equivalents of queryPathFromUri and checkSavePath, but I still need to confirm in the utility class that their bodies match, including returning null when the lookup fails. The surrounding null and size checks depend on that.

I rename callers instead of keeping thin aliases because the aliases are exactly the clutter I'm removing. The same sweep covers MainActivity, CameraUtils and VideoEditPresenter, and probably other files I still need to check. A full build is the main guard, since any leftover alias reference fails to compile. A test should pin down that getFilePath returns the path for file and scheme-less Uris, returns the Uri string otherwise, and returns null for a null Uri. The capture flow should still back up a non-empty recorded file.